The profile tests cover the profile menu, its sections and the password change, but three screens in that area have no test at all: the billing data screen, the screen showing a code as a barcode, and the security PIN recovery. None of them is opened from anywhere in the app's navigation, so nothing reaches them today. We want tests that start each of these screens directly and check what a user would see and do there. Without them, regressions in saving business billing data, rendering the barcode, or choosing a new PIN would go unnoticed.

The profile test class walks the user from the profile menu into each section and checks what the backend keeps. It also covers changing the password. The billing screen (ProfileBillingActivity), the code screen (QRCodeActivity) and ProfileSecurityPinRecoveryFragment have no opener in the app. Navigation-driven tests therefore can never land on them. I start each one directly and note that in the class comment, so a later reader knows why these tests skip the menu.

For billing, I fill the business form with the switch on. That means owner, address, number, city, province, CAP, VAT number, the check that makes the fiscal code equal the VAT number, and the PEC. Then I press the next-step button. The stub account's userData should gain a businessData entry. I assert on the serialized JSON: businessName, the fiscal code copied from the VAT number, pecEmail and zipCode. I also assert that no sdiCode is present, since only the PEC was given. I read it under the account's lock, as the other tests do. The screen closes after an animation, so I wait on the clock until isFinishing. Then I build a second instance and check that the owner and the fiscal-code check come back prefilled. That shows the saved data is actually read again, not only sent.

For the code screen, checking that the number label shows the extra is not enough. The image could be any bitmap. I pass "7700123456789" through the BARCODE_CODE extra and pull the pixels from the ImageView's BitmapDrawable. I decode them with zxing's Code128Reader through a HybridBinarizer and expect the same string back. This ties the test to Code 128. If the screen ever switches format, this assertion is the one to revisit. The image must also be visible.

The PIN recovery fragment has no host of its own. I add it to a ProfileSubMenuActivity's content with commitNow, type the input and press continue. A small helper walks the shuffled keyboard for a key whose label text matches and clicks its parent. The layout shuffles, so positions cannot be hardcoded. Confirming uses the confirm_pin_button string as the label. The happy path enters 2580 twice and waits for the keyboard container to go GONE with no dialog left. The refusal test covers three cases. A short input ("abc") sets an error on the field, and the keyboard never inflates, so its container lookup returns null. "1234" must raise the pin_strongness_error message. 2580 followed by 2581 must raise pin_mismatch and leave the keyboard visible. A closeMessage helper waits for the dialog to contain the text, using DocumentsTest.textsOf, and then presses its positive button.

I am deliberately not asserting on a network call for the PIN. What the fragment sends, if anything, still needs a look. The outcome visible to the user is the keyboard closing without an error. The type, enterPin, key and closeMessage helpers are package-static so other tests can reuse them. I need new imports for the views and for zxing. The zxing core library must be on the test classpath; it probably is already through the app's own barcode generation, but that is worth confirming.